The tests and some app code carry casts that do nothing, such as wrapping getRefreshableView() results in a (ListView) cast in MyListsTest. They add noise, hide the real types and set off redundant-cast lint warnings. The goal is to strip these casts so the code reads cleanly, with no change in behaviour.

In MyListsTest, two places fetch a PullToRefreshListView by id (browns_list and lvData), call getRefreshableView(), and cast the result to ListView. The inner cast is needed because findViewById hands back a plain View. The outer cast looks redundant, since the assignment would probably not compile without a cast unless getRefreshableView() already returns ListView. That needs a quick look at the library's generic parameter before I drop it. I keep the PullToRefreshListView cast and remove only the ListView one, so the variables again and list keep the same type and the tests behave the same.

The same cleanup applies elsewhere. getList() calls in the download services were cast to ArrayList. Dictionary getters were cast to GeneralEntity, which lets their imports go. An AlertDialog cast in RegisterTest goes too, along with its now-unused import. Each removal relies on the callee already having the right declared type. The existing tests pin this down: they should compile and pass unchanged, and the index and adapter-count checks act as the guard.